The symbol keyboard has no usable clipboard tab. Text copied while the keyboard runs ends up nowhere that the user can reach from the keyboard, and there is no way to pick a past clip and type it. What is wanted is a row of tabs on the symbol keyboard, one for each symbol mode (emoji, emoticon, symbol, clipboard history). Choosing the clipboard tab should list the saved clipboard entries, and tapping an entry should paste it into the editor. This matters because a clipboard history is only useful if the user can get back to it while typing.

Right now the constructor of CustomSymbolKeyboardView only calls super. It builds no children at all, so there are no tabs to pick a mode with and nothing that shows clipboard entries. The view already keeps a currentMode and has a clipboard item handling path that uses ClipboardCallback. ClipboardAdapter is only a holder for a one-argument onItemClick callback. It is not a real RecyclerView adapter, so even with a list view there would be nothing for it to render.

My plan is to build the layout in code inside the constructor. It will be a vertical LinearLayout holding a tab row and then a RecyclerView for the clipboard. There is one TextView tab per SymbolMode value, titled from a string array indexed by ordinal. That only works if the enum order is emoji, emoticon, symbol, clipboard, so I'll note that the titles follow that order. Each tab calls selectTab(mode), which sets currentMode and shows the clipboard list only when the mode is CLIPBOARD. I'm building views in code instead of inflating a layout file so the fields can stay final and reachable from tests. Tabs get configureTabTextView for a consistent look.

The adapter's click callback needs two arguments now, the item and a ClipboardCallback action. A tap has to mean PASTE, while the keyboard's own handler also supports pin and delete. So ClipboardAdapter takes a Function2, and handleClick invokes it with PASTE. On the view side I pass a SwitchFunction with mode 2, which should route into handleClipboardItem. I should check that mode 2 really dispatches there before relying on it. Rows are single-line ellipsized text, and image entries show the floating_clipboard_image string. setClipboardItems is the entry point for feeding the list, and it just forwards to submitItems with a full notifyDataSetChanged. That is fine for a short history.

Some other pieces have to change along with this. IMEService needs to register a primary-clip listener so copies are stored. It needs to set clipboardItemCallback on the view, and collect the buffer's items flow into setClipboardItems. Before the first emission the list starts empty, because the adapter defaults to an empty list. The clipboard list is GONE until the clipboard tab is picked. The Unit import line was listed twice, so I'm folding it into one while adding List.

The test should run the whole path under Robolectric. Copy Japanese text through ClipboardManager and poll the clipboard_history table until the preview is stored. Then make the symbol keyboard and its parent visible, since showSymbolKeyboard isn't wired up yet. Click the CLIPBOARD tab by its ordinal and assert that the list is visible with exactly one child. Finally, click that child and assert the editor contains the copied text. Each step should poll with idle calls, because the database and flow work runs asynchronously.